After a successful sign-in, the app saves the user's password in plain text next to the auto-login choice, and account creation does the same. When the server cannot be reached during login, nothing happens on screen, so the user is left guessing. Usernames containing characters such as "&" or "#" also reach the server broken. Only the auto-login choice should be kept, a failed login should tell the user, and every username should arrive intact.

After login, LoginActivity writes `loginAutoLogin.isChecked() + "#" + password` to autoLogin.txt. I only need to keep the choice, so I'll write the boolean followed by "#" and nothing after it. Keeping the "#" separator means anything that splits this file still finds the flag in the first part. Whatever reads the second part to sign in automatically needs a look, because from now on it will find an empty string. CreateAccountActivity writes "false#" plus the password the same way, and it also puts pwd in its GET URLs, so that path changes with this one: the password moves to a POST body and the file gets only "false#". Separately, `logIntoServerFailed` only logs the ConfpalException. I'll reuse the existing `showRightorNot` dialog with the `txt_TIPS_NO_NETWORK` string so the user sees why nothing happened.

For the login URL, the username goes into `params` and is also appended raw after "username=". I'll wrap it in `Uri.encode`. The account screen's `encodeParam` probably wraps URLEncoder, which is form encoding and turns spaces into "+". Uri.encode needs no charset handling and gives the percent-encoding a query value needs. The tests should check that autoLogin.txt reads exactly "true#" after a checked login and "false#" after creating an account, and that no logged request line contains the password.